The payment flows in the Robolectric suite (professional refueling top-up, wash, refueling with a barcode) are only tested with the app staying in the foreground. A real user often switches away while the payment request is in flight and comes back later. The app should then still land on the right screen: the raised balance, the confirmed wash, the ticket code. We want the tests to cover that case for these payments. We also want a single readable way to write "the app goes to the background while its work runs", because several tests already spell it out by hand, each in its own slightly different way.

Today two tests stage the background step by hand. RepostajeProfesionalTest, in its balance-and-vehicles case, and TarjetasAprobadasTest both create a list, point ShadowPausedAsyncTask.overrideExecutor at held::add, and run pause, saveInstanceState(new Bundle()) and stop on menuController. They then run the held tasks, idle, and call restart, start and resume. None of them ever resets the executor override. Work started later in the same test, after the app is back in front, is probably still caught in the list and never runs. TarjetasAprobadasTest works around this with held.clear(), which leans on that leak.

I plan to move this into AppDriver as two helpers. holdBackgroundWork sets up the override and returns the list. inBackgroundWhile stops the menu with its state saved, runs the held work, idles, sets the override back to null, and brings the menu back. Adding payment cases by copying the sequence again would spread the missing reset to more places. Putting it in one helper fixes the reset once. It also lets the Bundle and ShadowPausedAsyncTask imports leave these tests. In RepostajeProfesionalTest, the professional top-up confirmation now holds background work around AppDriver.confirmPayment, then goes to the background, before it waits for the RepostarProfesional screen and checks the raised balance.

There is one edge case. Because inBackgroundWhile now clears the override, any test that holds work a second time has to call holdBackgroundWork again rather than reuse the old list. TarjetasAprobadasTest has to change to do that, and the other call sites still need a look. The tests should pin down a few things. After returning, the professional screen shows the new amount in importe_repostaje. LavarAspirarTest reaches PagoFinalizado. RepostarTest shows MostrarBarCode with its code, rather than using the old confirm helper, which probably assumes a foreground flow.